The shared test base class lets a test sign in a user and set up events on the stub server, but a test cannot act as a second person whose phone is talking to the server, for example replying to or changing an invitation. Tests for the invites list need that so they can check how the app reacts to other users' activity.

Right now AppTestCase can log a StubServer.User in by writing user_mobile and token through SharedPreferenceWriter, and it can start HomeAct. It has no way for a test to reach the server the way another device would. For the upcoming InviteFragTest I want a small helper. It takes a user, a method name and alternating name/value fields, and POSTs a form body to the app's configured base_url plus the method. The body starts with that user's token, and each value is URL-encoded as UTF-8. It returns the reply parsed as a JSONObject. Going through real HTTP against the stub server, and not poking the stub's data structures directly, tests the same request path the app uses. Tests that only need state can still edit server.events directly.

There are some edge cases. The fields are read in pairs, so an odd count would fail on the missing value, which is acceptable in test code. Field names are not encoded, and that is fine for the fixed parameter names. The reply is read with InputStream.readAllBytes, so the test runtime needs Java 9 or later. An error status would surface as an exception from getInputStream, and that is what I want here.